The preference helper has several numbered variants of each accessor, such as getBoolean2, getLong2, getInt2, putInt2, getString3, getString4 and putBoolean3. The suffixes do not clearly mean anything, so every caller has to guess which one to use, and mistakes are easy to make. I want one plainly named accessor per type (getBoolean, getLong, getInt, getString, and the matching put methods), with the global and per-user forms told apart only by their arguments. The stored keys, the defaults and the saved values must not change, so users lose no settings or flags.

This file's startup flow reads and writes preferences through numbered PreferenceStore methods. It checks "apk_download" and "update_version_cancel_time" to decide whether to show VersionDialogActivity or start the APK download. It reads a per-user "profile" string to decide whether to send the user to the register-interest screen, and it compares "client_version" with the installed version code before it releases the system cache. In initLogo it checks "startImage_download". It reads "active" to decide whether to sync device info, and DownloadImageThread sets "startImage_download" once the image is cached. The suffixes are unclear. getBoolean2 takes two arguments, but putBoolean3 is also called with two arguments, and in another activity putBoolean2 is called with three. The number clearly does not track arity, so callers cannot tell which variant fits.

I want PreferenceStore to expose plain overloads: getBoolean, getLong, getInt and getString, plus putBoolean and putInt. Each type gets a two-argument global form (key, default or value) and a three-argument per-user form (uid, key, default or value). Java resolves these by argument count, so every call site here maps cleanly. The global calls pass two arguments, and the "profile" lookup passes the uid first. Another approach would be to keep the suffixes and document them, but that leaves the guessing in place at every new call site. Descriptive names such as getUserString would also work, but the uid argument already makes the scope visible.

The main risk is that two suffixed variants with the same arity might not do the same thing. For example, getString4("userId", null) elsewhere and a two-argument getString2 would both become getString(String, String). If they read different preference files, merging them changes where data is read from. The same concern applies to putBoolean3 writing "startImage_download" while getBoolean2 reads it. I still need to check in PreferenceStore that each group of same-arity variants really hits the same store and key layout before I merge them. If one does not, that variant needs its own clearly named method and must not be folded into the overload.

Overload resolution needs some care. putBoolean("startImage_download", Boolean.valueOf(true)) passes a boxed Boolean, which has to resolve to the two-argument boolean form through unboxing. getLong(key, 0) passes an int literal, which widens to long. getString("userId", null) passes a null default, and that stays unambiguous only if there is one two-argument getString. I also need to avoid any overload where a String value in third position could be mistaken for a default in a different form.

The rename reaches well beyond this file. MainActivity, SettingsActivity and ChattingActivity use getLong3, getString4, getInt3, putInt3, putBoolean2 and getBoolean3, and other callers probably exist. After renaming the helper, I will search the whole project for every remaining suffixed call and compile, so that nothing still refers to the old names. The key strings and default values at each call site stay exactly as they are. In this file, both checks of "update_version_cancel_time" keep their 0 default, and "client_version" keeps 0, which means a fresh install still releases the cache.

A test should write each type through the new put methods and read it back with the matching get, in both the global and the per-user form. It should confirm that a per-user key does not leak into the global namespace or into another user's. It should check that values stored before the rename are still read under the same keys, and that missing keys return the given defaults, including a null String default and a long default passed as 0.